The scuba dive main screen's generated binding no longer lines up with the classes it drives. The diving settings view model, the dive fragment and the screen-state model now expose their LiveData through getters and have different method names. The binding still reaches into public fields and calls the old methods, so it no longer builds against them. It needs to use the current API while behaving exactly as before. Tapping action items 1–5, the connect and page buttons, the mini-serial enable toggling and the state label must all keep working as they do now.

Right now `ScubaDiveMainBinding` routes clicks by id. Ids 1 through 5 call `selectActionItem(n)` on `DivingSettingsViewModel`. Id 6 calls `runStartupChecks()` and id 7 calls `navigateToRenewTab()` on `DiveComMainFragment`. During execution it reads `viewState.hasMiniSerial` and `fragmentState.stateText` as bare fields. It also enables `mainContainer` and `bottomIcon` through `BindingAdapters.setEnable`. The models have moved to getter-based access, and the fragment's entry points carry new names. Every one of those references is now stale.

The sibling bindings are being brought over in the same pass, so I follow their mapping. `DiveMainScubaBinding` now calls `moveToPage()` where it called `navigateToRenewTab()`, and `startDiveConnection()` where it called `runStartupChecks()`. I keep this file's id order: 6 becomes `startDiveConnection()` and 7 becomes `moveToPage()`. Swapping them would silently rewire the buttons.

The selection calls become `toggleSelectedIndex(n)` with the same indices. The name suggests toggling rather than plain selecting, so I still need to look at the view model and confirm that tapping an already-selected item behaves as users expect.

The label LiveData is read from `fragmentState.getHousingLabel()`. The other binding reads `housingLabel` off the same kind of model, so this is probably the same data under its real name. I'll confirm the getter returns the String LiveData this code casts to.

For the enabled state, I'm calling `setEnabled` on the views directly, as `ContactSelectBinding` now does. I don't want to keep depending on the adapter helper just for a one-line call. Before dropping it, I need to check that `BindingAdapters.setEnable` did nothing beyond `setEnabled`, such as changing alpha or clickability. If it did, behaviour would drift.

The null paths have to stay intact. When `viewState` is null, `hasMiniSerialData` is null, `updateLiveDataRegistration(2, null)` drops the observer, and `safeUnbox` yields false. That leaves `bottomIcon` disabled and `mainContainer` enabled. When `fragmentState` is null, `stateText` stays null and `mboundView3` is cleared. The dirty-flag masks `0x8804L` and `0xa001L` and the registration slots 0 and 2 stay unchanged. That way `onFieldChange` still routes updates to the right handlers.

A test should pin each click id to its target: `toggleSelectedIndex` with the matching index for 1–5, `startDiveConnection` for 6 and `moveToPage` for 7. It should check that exactly one of `mainContainer` and `bottomIcon` is enabled for each value of `hasMiniSerial`, including a null view model. Finally, it should check that the housing label text lands in `mboundView3` and is cleared when the model is null.